The match note styling in the football create-team screen passes bare integers to setTypeface, and a comment has to explain that 1 means bold and 0 means normal. These magic numbers should be replaced with the named framework constants, so the intent is readable without the comment and matches the cleanup under way in the other screens.

Right now, when the match note JSON has a "b" field equal to "y" (case-insensitive), the code calls matchnotetext.setTypeface(null, isB ? 1 : 0), with a comment translating the numbers. The fallback branch, which resets the note to multi-line, 12sp and unselected, also calls setTypeface(null, 0). The behaviour is correct. The problem is only readability: the raw ints hide which style is meant, and the comment can drift away from the code. Other screens are getting the same treatment, swapping raw gravity, orientation and intent-flag numbers for named constants.

I'll import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL in both places. Those constants are 1 and 0, so runtime styling does not change. With the constants in place the explanatory comment is redundant, so I'll drop it. A quick check should confirm that a note with "b":"y" still renders bold and that the fallback path still resets to the normal style.